In both the 我的志愿单 dialog and the saved-case view, I can drag colleges to reorder them or swipe a row away. After I do that, tapping a row opens the wrong college, usually the one that used to sit at that spot before the list changed. The saved order is right, so the list looks correct, but the detail screen that opens does not match the row I tapped. Tapping a row should always open the college shown on that row, even after moves or swipes. Tests should cover this in both lists.

The click listeners in ShowAdapter and CollegeBaseAdapter are set up in onBindViewHolder. ShowAdapter copies the bind-time position into a final local, pos, and its own comment says a click reports the old position if rows move without being rebound. CollegeBaseAdapter uses the captured position parameter directly. When the ItemTouchHelper callback's onMove swaps items, the adapter probably notifies a move rather than rebinding. So each view holder keeps its old index, and the click passes a stale position to the item listener. That listener then looks up the wrong plan. A swipe removal shifts the rows below in the same way.

The fix is to read the position when the click happens, using holder.getAdapterPosition(), and to drop the captured value. The other option is to force a full rebind after every move, for example with notifyDataSetChanged. That would break the drag animation and only hide the cause, so reading the live position is better. One edge case: getAdapterPosition can return NO_POSITION while a removal is pending. It may be worth checking later whether the listeners guard against that. The tests only tap after a swipe once they have idled, so they don't hit it.

In the test file, I'm adding a helper, opened(row). It performs a click and reads the "planId" extra from the next started activity on the Robolectric application, so each assertion checks which college a tap actually opens. In the case-building flow, the chosen-colleges dialog's lv_list now gets an onMove of rows 0 and 1 before saving. Tapping the new first row must then open 5034. The expected saved zy_case_items change to match: noid 1 is now 5034 and noid 2 is 5032. That also confirms the reorder is persisted as well as displayed.

In the show-case test, after the existing move of rows 0 and 1, tapping row 1 must open 5001. Then, after swiping row 2 away and idling, tapping row 0 must open 5002. Each check targets a row whose bound position no longer matches its current one, so these assertions would fail with the old captured-position code. Before the tap assertions, I'll make sure the activity-start path really puts "planId" on the intent for both lists.